In this test class, the code that measures a RecyclerView at a fixed size, lays it out and returns its first row exists twice. One copy sits inline in the guild-list header lookup. The other is a separate helper placed further down among the tests. When someone changes the screen dimensions or the layout step, they have to find and edit both copies. Behaviour should stay the same. There should be one shared definition, kept near the other view-lookup helpers, so the copies cannot drift apart.

Right now `header(Fragment)` finds the `recycler_view` and idles until the adapter has more than one item. It then measures the list at 1080 by 1920 with EXACTLY specs, lays it out at 0, 0, 1080, 1920, and returns the item view of the view holder at adapter position 0. Lower in the class, after a guild-editing test, a private static `firstRow(RecyclerView)` runs the same measure, layout and lookup. The header code repeats that work instead of calling the helper.

I want `header` to keep its own idle wait, because that is specific to the guild list, and then call `firstRow`. Keeping the wait separate is better than folding it into the helper: other callers of `firstRow` probably wait on different conditions, or have already waited. I'm also moving `firstRow` up next to the fragment and header helpers and giving it a short doc comment, so all the view-lookup utilities are in one place rather than buried between test methods. It stays private static with the same signature, so existing callers need no change. Neither path adds a null check on `findViewHolderForAdapterPosition`, so both behave exactly as they do now. No new test is needed. The existing tests that go through `header` and `firstRow` should pass unchanged, and that confirms the refactor kept the behaviour.